The analytics tracker's `track` call now suspends, so the parent gate can no longer record whether a completed code entry matched. The result still has to be tracked exactly once each time the last digit is entered. Along with that, the gate's state updates need to keep compiling against the current state-copy and store APIs. Clearing, adding digits and submitting must behave exactly as before. The parent gate keeps children out of adult-only areas, and product relies on the match-result metric.

Today `ParentGateIntentFactory.reduce` handles three actions. `OnClear` drops the last entered digit and resets the one-shot match event to `SingleEvent(null)`. `OnAddNumber` appends digits until the entry is complete. On the final digit it compares the entry against `numbers`, calls `eventTracker.track(AgeCheckEvent.ParentGateCheckResult(allEqual))` and stores the result as a one-shot event. `OnSubmit` marks success. Tracking is now a suspending call; the view model already calls it inside `viewModelScope.launch`. The call in the factory sits in a plain block, and the factory has no coroutine scope of its own.

The smallest fix that keeps "tracked once per completed entry" at the exact point where `allEqual` is known is to wrap that one call in `runBlocking`. Another option is to launch it from the view model's action-to-event mapping. That mapping only sees the action, though, not the comparison result, so I would have to recompute the match there. `runBlocking` blocks whatever thread runs the update block. That is probably acceptable for a quick analytics call, but it is worth confirming which dispatcher the store runs `updateOrDefault` on.

The `copy` calls move to positional arguments. That makes argument order the main risk. In two branches the third slot receives the match event, but in the in-range branch it receives `state.success`. The fourth slot gets `state.cancelDialog` in three branches and `true` in `OnSubmit`. Before finishing, I need to check the state's constructor order against each call. Tests should pin that `OnClear` nulls the match event and keeps the other fields, that adding a non-final digit changes only `enteredNumbers`, that completion stores the correct boolean and tracks once, and that `OnSubmit` sets only success.